The base sleep statistics fragment no longer lines up with the rest of the app. It still imports helpers from packages with unclear short names such as g4, t4, u4, a6 and c6. It also calls chart, handle-view, gender and sleep-record methods by names that the sibling sleep and activity fragments no longer use. The week, month and year sleep pages should build against the same utility, formatter, chart and scheduler APIs as the day and detail pages. Their behaviour must stay the same: the delayed reset of the average, the handle position, the gender text and the chart ranges.

Right now the fragment takes DateUtils and DensityUtils from g4, SleepBarBean from t4, and its axis formatters from u4. It also uses BandConfigSingle from a6 and SchedulerProvider from c6 for the delayed redisplay. These names are unclear, and the neighbouring fragments already use readable packages: util.DateUtils, utils.DensityUtils, the formatter package and the chart package. So I'll move the imports over to those. The day and detail fragments take DensityUtils from utils and DateUtils from util, so this file should follow that exact split.

The delayed reset in redisplayAverageSleeps is a one-shot wait. After DELAY_DISPLAY_TIME seconds it switches to the main thread, restores averageSleepTime through renderSleepTime(…, true), and re-shows the date text. It also parks the handle at -20 dp with a zero second argument and clears the highlight on chartSleepStatus. I'll use plain RxJava Observable.timer together with AndroidSchedulers.mainThread(), as SleepDetailFragment and ActivityBaseTopStatisticsFragment are moving to. I won't keep a project-specific wrapper for it. The wrapper adds nothing here, and the standard operators make the timing obvious. The subscription still lands in displaySubscribe, so the existing disposal path keeps cancelling a pending reset when a new drag starts. That part should not change, and I want to confirm it still compiles against an io.reactivex Disposable.

Next come the method renames on the custom views. The temperature chart's initBarChart(7) becomes setup(7), matching how the day fragment initialises its temperature chart before setMaxValue, setMinValue and initYAxisStyle. The handle view's moveHandle becomes setHandlePosition, both in the delayed reset and in updateHandleViewPosition. That is the same name the detail fragment now uses. GenderHelper.getGender2() becomes getGenderValue(). The comparison against 0 still picks the female string, and otherwise the male string is used, as in the activity fragment. On the last-week trend chart, setYRange(0, maxValue) becomes setYAxisRange(0, maxValue), with the same bounds.

The riskiest rename is the sleep record accessor. renderSleepTime is currently fed getSleepTime() from chartSleepStatus.getSleepRecord(newIndex), and it will read getValue() instead. I need to check that getValue returns the same quantity in the same unit. If it returns something scaled or a float rather than minutes, the label shown while dragging would be wrong without any visible error. The guard around it stays as it is: newIndex must be at least 0 and differ from lastSelectedBarIndex. I also want to confirm that utils.DensityUtils offers dpToPx. The detail fragment calls dp2px on the same class, so probably both exist, but that needs a look.

Beyond this file, the concrete week, month and year subclasses probably rely on some of the same symbols. The layout-bound view classes for the handle, the temperature chart, the trend chart and the status chart must expose the new names. Any remaining callers of the old names elsewhere need updating in the same pass, or the build breaks. SleepDayStatisticsFragment, SleepDetailFragment and the activity statistics fragment are already moving to the same API, so the change stays consistent.

For tests, I'd check the following. After a drag ends and the delay elapses, the average sleep time and date text come back, the handle is at -20 dp, and no bar is highlighted. A second drag before the delay ends cancels the pending reset. Selecting a bar shows that bar's duration exactly as before. The gender line reads female when the gender value is 0 and male otherwise. The last-week trend chart's y axis starts at 0 and tops out at the computed maxValue.